The order-change action lambda in the order detail screen still points at the old order-change state and view model and calls the view model's UI mapper. Those were replaced by the order detail view model and state, which build items through a list builder. The lambda needs to follow them so the screen keeps compiling and refreshing its items.

In ActionSuspendLambda, case 1 casts the target to OrderChangeViewModel and the argument to OrderChangeState. It then copies the state with viewModel.uiMapper.map(detailExtended, operations, flag) and false. The types it imports from orderchange and app.order.change no longer match the screen's view model. That is now OrderDetailViewModel, with state OrderDetailTwoState, and it builds items through listBuilder.buildItems taking the same three arguments.

The least disruptive fix is to import the new types under the old aliases, OrderChangeViewModel and OrderChangeState. That way the casts and the copy call in every branch keep compiling unchanged. The alternative is renaming every use in the file, which touches more of it for no behavioural gain. Only the mapper call needs a real edit, swapping it for listBuilder.buildItems with the same arguments in the same order. I still need to confirm that OrderDetailTwoState.copy takes the item list first and the boolean second, as the old state did. I also need to check that listBuilder and detailExtended are accessible on the new view model. A test should check that after this action the state's items equal what buildItems returns and the flag field is false.